MatchPagerAdapter extends a pager base class named z_2 and overrides methods called c, d and l, so its relationship to the standard fragment pager API is unclear. It should read as an ordinary FragmentPagerAdapter, with page count, titles and items named plainly, so maintainers can follow and change it.

Today MatchPagerAdapter extends z_2 and overrides c, which returns 2, d, which gives the page titles, and l, which builds UpcomingFragment at position 0 and the other page at position 1. Those names say nothing, and the comment in c has to refer to "d and l" to explain why the count is 2. The same base class and method names run through the sibling adapters, which are moving to FragmentPagerAdapter with getCount, getItem, getPageTitle and setArguments. So I rename here too rather than wrap z_2 or add comments explaining each letter.

For this class the mapping is direct. z_2 becomes FragmentPagerAdapter, c becomes getCount, d becomes getPageTitle, l becomes getItem, and the comment is updated to match. The constructor still passes 0 as the behavior mode. I leave that as it is, because other adapters only use the named constant where they pass 1. The padded "    Fixture   " title and the null returns for other positions stay the same. A test should check that the count is 2, that each title is right, including its spaces, and that position 0 gives an UpcomingFragment.